On the meeting live detail screen, tapping the book or cancel button changes the screen right away. It adds or removes the calendar reminder, flips the button label, adjusts the count and shows a success toast, all before the server has answered. If the request fails, the user is told the action worked when it did not, and gets no error. The booking-count row can also stay hidden after the count reaches 100. Reloading the screen can leave an old countdown running next to a new one. The screen should reflect only what the server actually accepted.

Right now the reservation click handler does all its local work first. On cancel it calls CalendarReminderUtils.deleteCalendarEvent, sets reservationBtn to "预约", decrements bookUserCount from its displayed text and toasts "预约已取消". Only then does it call viewModel.cancelMeetingBook, whose onSuccess and onFail are both empty. Booking does the same with addCalendarEvent, "已预约", an increment and the success toast before saveMeetingBook. The comment even says the server result is ignored. So a rejected or failed request leaves a calendar event the server doesn't know about, or removes one the server still has, plus a wrong label and count, and the user never hears about the failure.

The fix is to move each block of local effects into the matching onSuccess, and to show rxError?.mes (falling back to an empty string) in onFail. I'm choosing this over a rollback in onFail. Undoing a calendar insert or delete is awkward, and an optimistic UI would flash a false success toast first. The cost is a short delay before the button changes. I'll keep the existing approach of adjusting the count from the displayed text, since onResume reloads the real count anyway, and update the comment to say the adjustment now happens once the server accepts. One thing I still need to check is whether anything stops a double tap while a request is in flight. Nothing here prevents it, but that is outside this task.

The count row is set to GONE when meetingRoomInfo.bookUserCount is below 100, but nothing ever makes it VISIBLE again. If this binding code runs again, on onResume for example, and the count has crossed 100 since, the row stays hidden. An else branch that sets linearUserCount to VISIBLE fixes that.

The countdown has a similar reload problem. countDownTimer is reassigned to a new CountDownTimer every time that method runs, and the previous one is never cancelled. Two timers would then tick into the same views, and the older one could finish and switch the screen to the live state at the wrong moment. Before creating the new timer I'll cancel the old one, guarded by this::countDownTimer.isInitialized because the field is lateinit and the first call would otherwise throw.

Tests should pin down several things. When the save or cancel call fails, no calendar event is added or removed, the button label and count stay as they were, and the error message is toasted. When it succeeds, the calendar action, label, count change and success toast all happen. Rebinding with a count of 100 or more shows the row after it was hidden. Calling the countdown setup twice leaves exactly one active timer.